In MineFragment, the teacher-info success callback names its parameter `userProfileDto2`, and the wallet click handler uses a `Bundle` named `bundle2`. These numbered names are confusing. `userProfileDto2` sits right next to the `userProfileDto` field, so the two are easy to mix up, and neither name says what the value is. I want clearer local names with no change in behaviour.

Today the `success` callback of `teacherInfo` takes its result as `userProfileDto2`. It copies that into the `userProfileDto` field and reads balance, avatar, nickname, code and message count from it to fill the views. The only visible difference between the parameter name and the field name is a trailing digit. That makes it easy to read or type the wrong one, and a future edit could silently use the stale field instead of the fresh response. The parameter's type is `TeacherInfoDto`, so a short neutral name like `dto` fits better than something built on "userProfile". In `onViewClicked`, the `ll_wallet` case builds a `bundle2` to pass `balance` to `MyWalletActivity`. Calling it `walletBundle` says what it is for.

I'm deliberately leaving the `userProfileDto` field name alone. It may be used elsewhere in the class, and renaming it would widen the change beyond local cleanup. Both renames are confined to their own scopes, so no other code needs touching. The msg-count check against "0", the visibility toggling and the `"balance"` bundle key all stay exactly as they are. A test, if any, only needs to confirm that the fields and views are still populated from the response and that the wallet screen still receives the balance under the same key.